The test suite captures the outcome of backend calls in more than one place. Scene has its own nested reply handler and Posting has a private copy that behaves a little differently. The same callback capture and looper wait is written out in each, so drift creeps in. The tests should share one way to collect and await a server answer.

Right now Scene.Reply keeps body, data and failure, and its await runs the looper until body is non-null. Posting has its own private Reply that drops the failure entirely, tracks an explicit answered flag, and returns the Envelope rather than itself. FeechaViewRulesTest and FeechaViewTest reach into Scene.Reply directly. Because there are two versions, the tests disagree about when an answer counts as done. Scene's version would spin forever if the backend ever answered with a null body. Posting can't tell a failure apart from an empty success.

I'm putting a single public Answer in the com.mibedor.feecha.android test package. It implements HttpSimpleCallbackHandler, records body, envelope and failure, and sets a done flag from both callbacks. Its await uses Device.runUntil and returns the Answer itself. I'm naming the field envelope instead of data so it's clear what it holds. That means every caller that reads .data has to switch to .envelope. This test's assertion only checks deleted.await().failure, so it just needs the import and the new type. The other call sites in Scene probably need a look too.